The add-recipe bottom sheet content types its callbacks as the project's own function interfaces: J3.f_2 for itself, J3.e_2 for the onSave field and constructor argument, and J3.c_2 and J3.a_2 for the text-change, add-ingredient, remove-ingredient and save callbacks. These names are unclear and do not match the standard Kotlin function types. Neighbouring screens are being moved to those standard types at the same time. This class should use them too, so all callback types agree and the sheet keeps working exactly as it does now.

Right now RecipeListScreenKt$AddRecipeSheet$1 implements J3.f_2. It holds the save callback as a J3.e_2 in $onSave. Its callbacks are built as J3.c_2 lambdas that take a String, for name, description, prep, cook, servings, ingredient name, ingredient quantity and instructions. The add-ingredient, remove-ingredient and save actions are J3.a_2 lambdas with no arguments. The same names are hard to read, and the shape of each lambda is the only clue to what it means. A single-argument text handler, a no-argument click action, a two-argument onSave and a three-argument content lambda are really Function1, Function0, Function2 and Function3.

The real need is consistency across the codebase. RecipeListScreenKt.AddRecipeSheet is becoming AddRecipeSheet(Function0 onDismiss, Function2 onSave, ...), and it is what builds this class and passes onSave in. The restart lambda AddRecipeSheet$lambda$48 uses the same types. RecipeListContentLambda and the pantry screen are also moving to the kotlin.jvm.functions interfaces. If this class keeps J3.e_2 for its constructor argument, the types on the two sides of that call no longer match. So I have to change it in step, not later.

The mapping follows from how each type is used. J3.a_2 is always a no-argument lambda, so it becomes Function0. J3.c_2 is always a lambda of one argument, so it becomes Function1. J3.e_2 is the onSave type and the two-argument lambda type in the sibling files, so it becomes Function2. J3.f_2 is the three-argument content interface this class implements, so it becomes Function3. I am not adding an adapter or a wrapper that turns one type into the other. That would keep both sets of names alive, and it would add an allocation inside code that caches lambdas through the composer. A direct retype keeps the memoization logic unchanged.

The edge case I care most about is that composer cache. Each callback is read with composerImpl.G(), compared with the empty sentinel, built only when missing or when a key changed, stored with composerImpl.a0(), and then cast. The cast at the store and the cast on the read have to name the same new type. Otherwise a cached value could fail its cast when the sheet recomposes. The conditions stay exactly as they are: removeCallback is rebuilt when composerImpl.f(ingredient) reports a change, and saveCallback when composerImpl.f(onSave) does. The private helper invoke$lambda$28$lambda$27$lambda$26 takes onSave too, so its parameter type changes with the field and the local copy.

Beyond this class, every other reference to the J3 interfaces in these screens has to move in the same pass: the ComposableSingletons getters that return content lambdas, the RecipeCard parameters, and the restart scopes. I still need to check whether anything else in the project implements or calls these J3 interfaces before I drop them.

For testing, the build must compile. That shows the constructor call in AddRecipeSheet and the types of the singleton lambdas line up. A UI test should open the add sheet and type into each field, so the Function1 handlers update their state. It should add and remove an ingredient to cover the Function0 actions. It should also check that the save button stays disabled until there is a non-blank name and at least one ingredient. After that it should tap save and confirm onSave receives the built recipe. A recomposition after typing would also confirm that the cached callbacks survive their casts.